The shared option picker, its screen and toolbar models, the result bus, and the confirmation dialog screen now use new parameter names and types. The settings view model still builds the theme picker and the confirmation dialog with the old names and Int option ids, so the module no longer compiles. Bring the view model in line with the current APIs. The behaviour should stay the same. The theme picker shows system, light and night options with the current theme checked, and picking a different one switches the theme. The dialog still reports back to the same observer.

The view model builds three theme options, each with a fresh `View.generateViewId()`, a title, a selected flag taken from `ThemeHelper.getSelectedAppTheme()`, and a drawable. It opens `Screens.OptionPicker` with a titled toolbar and a back-arrow action icon, then registers a `ResultBus` listener for `PICK_OPTIONS` that reads `params.first()`. The option model now names these fields `id` (a Long), `check` and `image`. The picker takes `options` and `toolbar`, the bar's icon is `actionButtonImage`, and the dialog screen's observer argument is `idObserver` instead of `resultId`. None of the old names compile. The same renames are being applied in `GeneralSettingsViewModel`, `PublicationUtil`, `CommentsUtil` and `PersonalInformationSettingsViewModel`. I'll keep this file on the same vocabulary rather than ask for compatibility aliases in the shared types.

The id type is the subtle part. The ids become Longs via `.toLong()`, and the picker probably reports them back as a `List<Long>`. The listener body then compares the first value against the option ids, and that comparison only holds if both sides are Long. `setEventListener` now needs its payload type written out. The lambda doesn't pin it down, so I'll pass `List<Long>` explicitly, matching the other call sites. I'm leaving the branch logic inside the listener alone. That includes the path where the picked option equals the current theme and nothing happens. I still need to check what the listener does with an empty or cancelled result, because `first()` throws on an empty list. I won't change that here.

A test should open the theme picker and assert that exactly the current theme's option has `check` set. It should then deliver a Long id through `ResultBus` and assert that the theme switches only when the choice differs from the current one. For the confirmation dialog, it should confirm that the screen carries `idObserver` and that a result posted to that observer reaches this view model's handler.